The three broadcast receivers used by AudioCacheService, for downloader, saver and loader results, are top-level classes whose names begin with "AudioCacheService$". A dollar sign in a source class name is unusual. It makes them look like nested classes, which they are not, and that confuses readers and tools that treat "$" as the nested-class separator. I want them to have plain names that match what they do. Every current use should keep working. Their behaviour, the broadcast actions they listen for and how they are registered should not change.

Today AudioCacheService holds three fields, downloaderReceiver, saverReceiver and loaderReceiver. Their types are the classes AudioCacheService$FileDownloaderReceiver, AudioCacheService$AudioCacheSaverReceiver and AudioCacheService$AudioCacheLoaderReceiver. Each is a separate public top-level BroadcastReceiver that takes the service in its constructor. The service builds an IntentFilter for each. The filters cover the FileDownloader, AudioCacheSaver and AudioCacheLoader broadcast actions, such as the CANCELLED and ERROR ones, with the DEFAULT category. The service constructs the receiver with "this" and passes it to registerAppReceiver. The only problem is the naming. The "$" imitates a nested-class binary name, so the source name and what the JVM or a reflection-based tool would report for a real inner class can collide or mislead.

One option is to make them real static nested classes inside AudioCacheService, which the prefix seems to suggest. But they already live in their own files, take the service explicitly and reach into it through the service reference. Nesting them would make the service file bigger and change access patterns for no gain. So I rename them to FileDownloaderReceiver, AudioCacheSaverReceiver and AudioCacheLoaderReceiver, and rename the files with them. The field declarations and the three constructions in the service change to the new names. The filters, the null checks and the registerAppReceiver calls stay exactly as they are.

Other code that names these types has to move as well. CacheLoadListener stores and accepts the loader receiver, so its field and constructor type change. Anything else that refers to the old names, including any string-based or reflective lookup, still needs a search, because the compiler will not catch those. A test should confirm that the project builds and that each receiver is still registered with the same actions. A broadcast on the loader's actions should still reach the loader receiver and, through CacheLoadListener, the service.